The surface content class in app.about, with its two layouts, still checks its receiver through a local helper, util2.Intrinsics, using its short method f with the name string first. Other screens are moving to the standard Kotlin runtime null check, which takes the value first and then the name. This class should do the same, so that its null checks are consistent with theirs.

Both branches of invoke cast the first argument to the surface scope and then call Intrinsics.f("$this$Surface", scope) from util2 before the skip test on intValue & 17. Related files are moving to kotlin.jvm.internal.Intrinsics. Some of them used a differently named helper (o3.k_2) with f for the null check and a for equality. One of them already called a method named checkNotNullParameter on util2.Intrinsics, but it passed the string first. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and "$this$Surface" second. That is the argument order the standard runtime method expects. Keeping the old string-first order would not match that signature.

I use no other Intrinsics methods in this class, so the two receiver checks are the only call sites to change. The name string and the skip test stay the same. A null receiver should still fail with a message naming $this$Surface. A test should invoke each $r8$classId layout with a null scope and confirm it throws. It should also confirm that a non-null scope with the bit pattern 16, together with C() returning true, still takes the early skip path.